The chat manager's names hide what the code does. The field holding the host app is called `handler`, which reads like an Android Handler, yet it is the `AppHost` that posts work to the UI and builds callbacks. The socket listener is named as if it were a reconnect task, but it is the listener that stores pushed messages and queues a reconnect only when a send hits a closed socket. The request payload field on `NativeCallbackScript` is also being renamed across the project, and the chat code has to follow that rename. This is a naming cleanup only, and behaviour must stay exactly the same.

Today the chat manager keeps the host in a public field named `handler`. `initSession` assigns it, and then every method casts it to `AppController` to call `postRunnable`, `buildCallbackTask` or read `settings`. Each of `initSession`, `sendMessage`, `bindView`, `unbindView`, `addActiveView` and `removeActiveView` also takes a parameter named `handler` that shadows the field. That shadowing is easy to misread. Inside those methods the parameter is used. In the status-change loop, the reconnect path that resolves `baseDir` and the receive-notify path, the field is used instead, and it is null until `initSession` runs.

I'm renaming both the field and the parameters to `appHost`. Keeping one name everywhere makes the relationship honest. In `initSession`, `this.appHost = appHost` still stores the parameter into the field, and other methods keep reading whichever one is in scope, just as they do now. I'm not removing the parameters in favour of the field alone. That would change which object is used before `initSession` has run, and this work is meant to be a pure rename.

The inner listener class `ReconnectTask` becomes `ChatSocketListener`. It implements `SocketClient.SocketListener`, and its own doc comment says it stores pushed messages. It is not a Runnable task. The `messageListener` field initialiser changes with it. Anything outside the file that names `ChatManager.ReconnectTask` still needs a look. The class is public, so a reference elsewhere would break the build.

The payload field on `NativeCallbackScript` is becoming `nativeRequest`, which matches the constructor argument `AppController` already passes. So every `request.sourceName` here has to switch: the split in `initSession`, the value stored into `sessionParams`, the `-1` limit split in `sendMessage` that keeps an ACK's empty trailing room list, and the splits in `bindView`, `unbindView` and `removeActiveView`. The two bare `split` calls in `unbindView` and `removeActiveView` discard their result. They are useless but harmless, and I'll leave them, since changing them isn't part of this rename. The split limits and argument indices must not change.

Some things stay the same. `sendMessage` still returns a "false" callback when there is no connection and "true" otherwise. `addActiveView` still answers with the Base64 status JSON. The error path still wraps the exception in `NativeErrorReporter` and posts it. The same field rename is also landing in MdmManager, `LoadMessagesTask` and the other users of `NativeCallbackScript`, alongside related renames such as `AppController2` becoming `AppState`. The whole tree has to compile together, because any missed `sourceName` reference will fail to build.

For tests, I want to pin down behaviour that should be identical before and after the rename. Calling `initSession` with a pipe-delimited request should store the full request string as `sessionParams` and post a callback beginning with "true|". `sendMessage` with no session should yield "false". A `sendMessage` whose last field is empty should still parse without an index error. `bindView` followed by a pushed message for that room should post a `ReceiveNotifyTask` through the stored host. A build check that `ChatSocketListener` is the type of `messageListener` covers the class rename.